When the device setup step 5 screen closes, the SDK keeps a reference to the callback that screen registered. Late SDK events can then run against a destroyed activity, and the activity cannot be freed. The callback should be released when the screen is destroyed. It must not be released if a later step or the screen behind it has already registered its own callback.

Right now the step 5 activity passes an anonymous InBodySdk.SdkCallback straight into sdk.SetCallback. That callback chains init, device selection, connect/disconnect, body data and heart-rate data, and nothing ever unregisters it. Once the activity finishes, the SDK still points at a callback that captures the activity. Any later event would run that callback against a dead screen and update its UI, and the activity can't be collected. The fix is to clear the callback in onDestroy. Doing that blindly would be wrong, though. onDestroy of the old screen can run after the next step, or the screen resumed behind this one, has already called SetCallback with its own callback. Clearing unconditionally would silently break that screen.

So I keep the callback this screen creates in a field, sdkCallback, and register that same instance. In onDestroy I call sdk.SetCallback(null) only when InBodySdk.callback is identical to it, and then call super. The creation code and the callback bodies stay the same. I still need to confirm that InBodySdk.callback is accessible and reflects what SetCallback stores, and that SetCallback accepts null. A test should cover both cases. Destroying the screen while it still owns the callback leaves the SDK with none. Destroying it after another screen has registered leaves that other callback in place.